The console test client for the job seeker service has two problems. First, if the service invocation throws, the connection to the server is never closed, so failed runs leave sessions open. Second, input read from the console gets lost when several values are entered quickly or piped in from a file: after the first prompt, later prompts read nothing or the wrong line. The connection should always be closed after an invoke, whether it succeeds or fails. Every prompt should receive the next line of standard input, so scripted or redirected input works reliably.

Right now the main flow calls invoke(context, inputDocument) and then context.disconnect() as the next statement. If invoke throws, disconnect is skipped and the exception goes up with the session still open. I'm wrapping the invoke in try/finally so disconnect always runs. The output variable then has to be declared before the try, and the printing stays after the block. The comment explaining why disconnect comes before printing still applies, because printRec only works on the local IData. On failure the exception still reaches whatever handler sits outside, so callers see the same error as before. The only change is that the session gets closed first.

The input problem comes from getString, getStringArray and getStringTable each creating a new BufferedReader over System.in on every read. A BufferedReader fills its buffer with as much as is available, not just one line. So when input arrives in bulk, from a pipe or a pasted block, the first reader takes several lines into a buffer that is then thrown away. The next reader finds those lines gone.

I could pass one reader down through the call chain, but these are static helpers called from many places. A single private static final BufferedReader shared by all of them is the smallest fix. It is never closed, which is fine because closing it would close System.in. Behaviour at end of input is unchanged: readLine returns null there. A null size string still fails in Integer.parseInt the way it does now. I should update the comment in getString to describe the shared reader.

A test should feed several newline-separated values through a redirected System.in and check that successive getString and getStringArray calls return them in order. A second test should check that disconnect is called when invoke throws.